Several screens open the PictureSelector gallery or camera with a bare numeric request code, 188, and then match that same literal in onActivityResult. The number is repeated by hand in many places, and nothing ties it to the library. I want every screen to use the library's own request-code constant for both the launch and the result check. That way the pairing can't drift, and the intent is readable.

Right now openPhotoList in this activity calls forResult(188), and onActivityResult switches on requestCode with case 188, but only when resultCode is RESULT_OK. The same literal is written out in HomeNewSonFragment, SearchShopGlodsActivity, SearchActivity and OcrActivity, and probably elsewhere. If one call site gets a different number, its pick is silently dropped. Nothing here is broken today. The problem is that the bare number hides where it comes from and has to be kept in sync by hand.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST on both sides. A file-local constant would only move the problem, because each screen would still define its own. Using the library constant keeps all call sites consistent. It is a compile-time constant, so it stays valid as a case label. I assume it is 188 in this library version, which should be checked, because a different value would also change what other code dispatching on 188 receives. I'll update the comments that mention "188" to name the constant. The Log.i strings that print "188//" are cosmetic and I'll leave them. A test should check that a successful pick still reaches the case branch and that a cancelled result is ignored.